The mod no longer compiles against the current Minecraft mappings, because the resource id type it uses everywhere has been renamed. The notification classes, the track and sound data records and their callers need to build against the new name. Notifications should then show the same as before.

ActionBarNotification overrides show with a ResourceLocation sound id. It logs through super.show and puts the translated "now playing" text in the action bar, with colour animation taken from the config. The game now calls this class Identifier, so the import and the override signature no longer resolve. The change is a rename only. The abstract Notification.show and the three-argument helper take Identifier now, so this override must use the same parameter type. Otherwise it no longer overrides and the build fails. I keep the body exactly as it is.

VanillaNotification, SoundData, TrackData, TrackDataManager and AlbumCover all move to Identifier together. I should still look at any other notification subclasses and callers that pass sound ids, because they probably need the same edit. I rely on compiling for most of the checking. The TrackFilter tests that build Identifier values through parse pin down that filtering still behaves the same.